The editable drag view has several small touch and drawing faults. After one dashed frame is drawn, later frames stay dashed too. Area overlays are placed against the wrong rectangle. Two-finger rotation can read the wrong pointers or stop at zero. After a snap, some drag state is not cleared. Right-angle snapping is lopsided: 4° still snaps down, but 85° does not snap up. The "clicked outside" callback fires again during a single gesture. Please fix all of these so dragging, rotating and hit-testing behave the same way each time.

The frame drawing sets `strokePaint`'s path effect to `dashEffect` when `dashed` is true and never resets it. Because the paint is shared, every frame drawn after the first dashed one comes out dashed. I'll set the effect on every draw, to `dashEffect` or to null, instead of adding a separate reset branch after `drawRect`. That keeps the paint's state tied to the current item only. In `drawAreas`, `contentRect` and `bounds` should refer to the same displayed rectangle. Right now `bounds` comes from `getFrameRectF()`, so areas are placed relative to the outer frame and not the shown content. I'll take `bounds` from `getShowRectF()` too. I still need to check that nothing further down in the loop relied on the frame's padding.

`getPointerAngle` takes the results of `getPointerId(0)` and `getPointerId(1)` and passes them to `getX` and `getY`. Those methods take pointer indices, not ids. Its guard only bails when an id is greater than the pointer count, so an id equal to the count still passes and becomes an out-of-range index. When the guard does trigger, the function returns 0, and the rotation jumps. Callers probably only use this function while two pointers are down, so reading indices 0 and 1 directly is correct. The guard and its sentence in the doc comment can go. I should confirm every call site really needs two or more pointers.

In the snap branch, `restore` moves `downPoint` to -1000,-1000 so that the next move cannot continue the drag from a stale origin. `startPoint` is left as it was, which probably lets later movement measure from the old start and undo the snap. I'll reset `startPoint` in the same way.

The rotation snap treats the two ends unevenly. A remainder of 0 to 4 rounds down to the multiple of 90, but rounding up to the next multiple only happens above 85, so 85 itself stays put. The negative side mirrors this with `< -85`. Changing these to `>= 85` and `<= -85` makes the window five degrees wide at both ends. The existing comment about -90 being normalised to 270 still holds, because the later normalisation step is untouched.

When the touch misses every item and there is not exactly one visible item, `listener.onClickOther(-1, x, y)` fires every time this path runs. Limiting it to when `newTouch` is set should report one outside click per gesture. I still need to check where `newTouch` is set and cleared. A test should cover five cases. Two items drawn in sequence, one dashed and one not, give different paint effects. Rotations of 4, 5, 85 and 86 degrees, and their negatives, snap as expected. Swapping which pointer ids are down still gives a sensible angle. `startPoint` is cleared after a snap. One outside tap with several move events produces exactly one callback.